The value-holder classes that extend the shared base data class refer to the same inherited state under different names. The type code, the null marker and the array of values waiting to be bound are spelled differently from one subclass to the next. Some use the type and null names this class uses; others use other names for the null marker and the pending values. That makes the classes hard to compare, and a change to one shared idea is easy to miss in one of them. Every subclass, including this bytes holder, should use one consistent set of names, with no change in behaviour.

Today this bytes holder reads and writes its inherited state as `sqlType`, `wasNull`, `memo` and `parameters`. Other subclasses of the same base refer to the same shared state differently. ObjectLobData and CharacterStreamData already say `isNull` and hold their pending values in `valArray`. TextHandler says `isNull` and `values`. BlobData uses the same names as this class. The base is being settled on one vocabulary: `columnType` for the type code, `isNull` for the null marker, `pendingValues` for the bound values not yet applied. For the flag this class calls `memo`, the matching name here is `isdataChanged`. Every subclass has to follow suit or it stops compiling, so this class gets the same mechanical rename.

I could leave the old names in place behind accessors, or add aliases in the base. But every method here touches the fields directly. Accessors would add indirection to a class whose whole job is small, direct state changes, and the drift between subclasses would still be there under the surface. A plain rename keeps each method's shape and makes this class read like its siblings. The flags ObjectLobData calls `valided` and TextHandler calls `bound` are outside what I touch in this class. Whether they should also fold into `isdataChanged` is worth a look when those classes are next changed.

Behaviour must stay exactly the same, so I check the spots where the logic depends on the details.

- The constructor, `assignFrom` and `setBytes` still leave the type code at 2. `setNull` still stores the caller's type after rejecting unsupported ones.
- `assignFrom` still shares the source's array when the source is a BytesData and converts other sources with no length limit. It only does so when the value is not null.
- The bind step still casts `pendingValues[0]` to `byte[]`. A null bound value sets the null marker and keeps the old bytes.
- `setObjectValue` still turns a UUID into bytes and casts anything else. A null value likewise keeps the previous bytes behind the null marker.
- `getBoolean` still special-cases a one-byte array only when the value is not null.
- `writeTo` still writes a length of -1 for null, and `readFrom` still treats -1 as null.
- Every setter, `clearValue` and `readFrom` still clear the changed flag and drop the pending values.

Some comments in this class and in BlobData still mention `wasNull`, `memo` and `parameters` by the old names. They describe behaviour that does not change, so they stay correct in meaning. Rewording them to the new names would be tidier, and I may fold that in, but it is not needed for correctness.

Beyond the base class and the subclasses already following the new names, any other code that reaches these protected fields probably needs the same update: further subclasses, helpers in the same package, tests that poke at the fields. A full build will catch the references that are left. Because the base name for the bind hook may also be settling, I need to check that this class's bind method still overrides the base method rather than silently becoming an unrelated method. An `@Override` check, or compiling against the new base, will settle that.

Existing tests on the observable behaviour should pin the rename down with no new expectations:

- `getObject` returns null after `setNull`, `clearValue` and a null `setBytes`.
- `setBytes` stores the caller's array by reference.
- A UUID passed to `setObjectValue` comes back as the expected bytes.
- `getBoolean` on a single zero or non-zero byte gives false or true.
- A `writeTo`/`readFrom` round trip keeps both a null value and a non-null array, including the -1 length marker.

A bind test that sets pending values and then reads the value would confirm the renamed field is the one the bind step actually uses.